The class that holds the app's preferences has an unclear name and sits in a package that does not belong to the app. Its accessors, such as the API URL, username, password, feature flags and shimmer setting, are single letters too. Every task and activity that reads or writes settings casts to this class and calls these opaque members, so code like the startup-details parser or the details screens is hard to read and easy to get wrong. The settings holder should live in the app's own package, with descriptive names, and behave exactly as it does today.

Right now `MultiModeTask` builds a `g_2` from `androidx.fragment.app` in two constructors. In the mode-1 constructor it becomes `helper`, and in the mode-2 splash constructor it becomes `query`. Later code casts these generic fields back to `g_2` and uses members whose names say nothing. `x` is the `SharedPreferences.Editor` that receives the app details. `e0` takes nine panel booleans (rtl, maintenance, screenshot, apk, vpn, xui dns/radio, stream dns/radio) and `d0` takes five select options. `t()` supplies the URL for the mode-3 post. `H()` decides whether the details shimmer is shown, and `F()` gates the download card. I have to reread the call arguments every time just to know what one of these calls means.

The cause is the class itself. Its package wrongly suggests it is part of the fragment library, and its members carry no meaning. I am giving it a real home and a real name, `SettingsStore` in `app.store`. The members it exposes get names that match what the call sites already show: `editor`, `cipher`, `getApiUrl`, `setPanelFlags`, `setSelectOptions`, `isDetailsShimmer`, `isDownloadEnabled`, `getUsername`, `getPassword`, `getAdultPassword` and `setLiveFormat`. I also fix the mode-2 comment in the constructor, which talks about "query's x field", so it describes the settings store instead.

I considered wrapping `g_2` in a thin adapter, or adding well-named aliases next to the old letters. Either would leave two ways to reach the same preference and would keep the misleading package. A straight rename is mechanical and needs no forwarding layer. I also keep the existing casts, such as `(SettingsStore) query` and `(SharedPreferences.Editor) ...editor`. `MultiModeTask` reuses `query` and `helper` for different types depending on `mode`, and retyping those fields would be a separate and riskier change. I leave the raw `w` field untouched where the download check reads `"ui_download"` through it, so that line's behaviour stays identical, even though the method `w()` becomes `getAdultPassword`.

The rename must not change any behaviour. The preference keys stay the same: "app_email", "app_author", "app_contact", "adult_password", "is_screen" and "ui_download". The argument order of the panel-flag and select-option setters must match exactly, because all their parameters are booleans and a swap would compile without complaint. The same applies to `getUsername` and `getPassword`. In `DetailsSeriesActivity`, the value from `getUsername()` goes into a local called `apiUrl`. I keep that value exactly as it is and only rename the accessor. Whether the local name fits deserves a separate look.

Every user of the class has to move together. That includes `SeriesLicenseTask` (its `t()` call, `H()` call and construction), `DetailsSeriesActivity` (the `adManager` field type and its Javadoc), `PasswordSaveClickListener` (`w()`, `v` and `x`), and `ActionClickListener`. In `ActionClickListener` I need to update `f0`, the `prefs.x` editor and the `N()` calls in the EPG branch. There are probably more call sites elsewhere, so I will search the whole project for `g_2` and each old member name until the build is clean. I also need to check the `sharedPref` fields used by `DetailsMovieActivity` and the related activity in `MultiModeTask`, since their type changes too.

A test should confirm that the renamed setters still write the same keys and values. `setPanelFlags` and `setSelectOptions` should each be checked with a distinct pattern of true and false values, so that any reordering shows up. `getApiUrl` should return the same URL that the mode-3 and series tasks post to. The shimmer and download checks should produce the same visibility as before for both true and false settings.